In the shopping cart, after going to checkout and coming back, pressing 全选 (select all) adds the row totals on top of the total picked before, so the shown amount is inflated. The select-all total should always start fresh. A closed cart screen should also leave the event bus.

The select-all handler resets `num` to 0 before walking the adapter's rows, but it leaves `sum` alone and only adds each checked row into it. The field comment even says sumAll keeps accumulating into sum across calls. So a previous selection that never passed through getAll's reset still sits in `sum`, and the next 全选 doubles it. I'll reset `sum` to 0 next to `num` at the start of the loop. That is simpler than relying on getAll to have run first, and it matches how `num` is already handled. The comment needs rewording to say sumAll starts from 0.

The activity registers with EventBus somewhere, probably in onCreate, but nothing unregisters it. I'll add onDestroy to call super and then unregister, so a destroyed cart stops receiving events and is no longer referenced. A test should tick 全选 and check 19.8, go to checkout, then restart and resume the activity and wait for the rows to show unchecked. Ticking 全选 again should still give 19.8. After destroy, EventBus.isRegistered should be false.